Two problems in the post screen. First, when the live panel is set up more than once in the same activity, a new global-layout listener is attached each time and the old ones never go away. The resize logic then runs several times per layout pass, and old listeners stay alive. Second, the result intent built on the way back can carry an empty "SourceType" when the current source type is blank, so the previous screen loses where the user came from. Both should behave correctly.

The method that inflates the live view calls livePanel.inflateLiveView(), then adds an anonymous OnGlobalLayoutListener to the panel's ViewTreeObserver. That listener tracks a visible-frame Rect and the last width and height, and toggles setTopFragmentResize(true). Nothing ever removes it. If this setup runs again, for example when the live room info changes or the panel is rebuilt, listeners pile up. Each keeps its own lastWidth and lastHeight, so they can disagree and keep firing. I will store the listener in a field, panelLayoutListener, and remove the previous one before registering the new one. Reusing a single listener instance is an option, but building it fresh resets its cached dimensions, which matches a newly inflated view. One open question: if the panel's ViewTreeObserver has been replaced since the first registration, removal may not reach the old listener. That is probably fine, because the observer is fetched from the same livePanel. Whether teardown should also unregister on destroy still needs a look.

For the result intent, sourceType can be empty while oldSourceType still holds the meaningful origin. I will send oldSourceType when TextUtils.isEmpty(sourceType) is true, and sourceType otherwise. Tests should check that repeated setup leaves only one active listener, and that the returned "SourceType" falls back correctly for both null and empty values.